Reading the SDK version from the bundled `revsdk.properties` asset opens a stream on the asset and never closes it. Each lookup leaks a file handle, and strict-mode checks can flag it. The version should still be read the same way, with the asset stream always released afterwards.

Right now `getRevSDKVersion` calls `context.getAssets().open("revsdk.properties")` inline, inside the `props.load(...)` call. Nothing keeps a reference to the returned stream, so nothing can close it. `Properties.load` reads the stream but does not close it. So the stream is left for the garbage collector whether loading succeeds or throws, and the catch block can't close it either. The fix is to hold the stream in a try-with-resources header and pass it to `load`. That closes it on the normal return path and when `load` throws. It is less verbose than a manual finally with a null check.

The existing `catch (Exception e)` still covers failures from opening the asset and from loading it. A failure while closing now also lands there, which is fine because the fallback behaviour is already decided in that block. The return value still comes from `props.getProperty("revSDKVersion")`. I need an import for `java.io.InputStream`. A test should check that the version is still returned from a present asset, that a missing asset still goes through the catch path, and, using a mocked AssetManager, that the stream gets closed.